After an error partway through verification, tapping "Try Again" and then "Start" sends the user back to an old step instead of the step they had reached. For example, a user who finished phone verification returns to the phone step rather than the email step. Retrying should resume from where the flow actually was, so users don't redo completed steps.

In VerificationCoordinator, proceedFromStart picks the target as pendingApiStep when it is set, and otherwise uses _currentApiStep. Nothing in the class ever clears pendingApiStep. Once it is saved, it wins on every later pass through the start screen. retry() clears the error and sets the flow state back to Start, and its comment says it keeps pendingApiStep on purpose. So after the user moves on to a later step, such as from PHONE to EMAIL, a retry sends them back to the stale saved step. The fix is to treat pendingApiStep as single-use: read it, then set it to null inside proceedFromStart. Any later start, including the one after retry(), then falls through to _currentApiStep, which tracks real progress. I prefer this to clearing the value inside retry(), because every later pass through the start screen should follow current progress, not only passes that come after a retry. I'll also fix the comments in both places to match.

The test should run a PHONE then EMAIL workflow, get past phone verification, force a network error through the coordinator's showError, tap Try Again and then Start, and assert that the email entry screen appears.